The DAO classes keep their shared DatabaseManager in a field named dbHelper, though it holds the manager (its lock and helper), not a helper. The name misleads readers. Rename it consistently in UserStatusDao and the sibling DAOs so the field says what it holds, with behaviour unchanged.

Right now UserStatusDao's private constructor takes DatabaseManager.companion.getInstance() once and stores it in dbHelper. Then getUserStatus and the write path copy that field into a local named manager and synchronize on DatabaseManager.getLock(manager). The field is a DatabaseManager, and the constructor comment itself says its lock and helper are used for every read and write. So calling it dbHelper blurs the manager with the helper it contains. I'll rename the field to databaseManager, its one assignment, and each place it is read. The locking, the null check on the cached pushSettings, and the early getUserStatus() call stay exactly as they are.

The same field name appears in BbSettingsDao, HolidayDao, BeaconCacheDao and SQLiteManager, so I rename it there too to keep them consistent. In HolidayDao and BeaconCacheDao the methods already use a local named databaseManager. There the read has to become this.databaseManager, or the local would shadow the field and read itself. The field is private, so no outside callers should break, though I'll still search the project for stray dbHelper references. Because nothing changes in behaviour, the existing DAO tests passing and the build compiling are enough.